The Win screen, which shows referral earnings, loses the decimals of money amounts. If the server sends win_info with a prize of 0.5 or earnings of 1.5, the slogan and the "you win" figures show truncated whole numbers, such as 0 instead of 0.5. The screen should show the recommend and purchase earnings and the install and refill prizes with their decimals, formatted for the user's locale (for example "0,5 €" in Spanish). Whole amounts should still appear without trailing zeros. The friend counts and the minute counter stay whole numbers.

In the win_info response handler, the code reads win_rec, win_purc, install_prize and refill_prize with optInt. optInt truncates a fractional JSON number, so 0.5 becomes 0 and 1.5 becomes 1. The slogan already passes the two prizes through a DecimalFormat("#.##"), and the comment there even notes that no decimals ever appear because the values are ints. The two "you win" text views do not use the formatter at all. They concatenate String.valueOf of the int with the currency symbol. The fault is in the reading, not the layout.

I'll read those four money fields with optDouble and a default of 0. That keeps the current behaviour for a missing key, which optInt already treated as 0. Without the explicit default, optDouble would return NaN. Then I'll route win_rec and win_purc through the same decimalFormat that the slogan uses, rather than String.valueOf. String.valueOf on a double would print "4.0" for a whole amount and would always use a dot. DecimalFormat drops trailing zeros and uses the default locale's separator, which is probably what produces "1,5" under Spanish. num_rec, num_purc and minutes stay ints, because they are counts, and the five-digit minute padding depends on minutes being an int. I'll update the comments to match. "#.##" rounds past two decimals, which is fine for currency.

A test should set the currency and language to Spanish and EUR, and give win_info a mix of values: win_rec 1.5, win_purc 4, install_prize 0.5, refill_prize 2. It should then assert that the slogan reads with "0,5 €" and "2 €", that the recommend earnings show "1,5€", that the buyer earnings show "4€", that the counts stay "3" and "2", and that the minute digits spell "00042". Separately, locale-formatted amounts also touch the balance cached in the settings screen, where a comma decimal needs handling before re-parsing. That is its own fix.